Posting with a null parameter map currently does not send an empty body. Instead, the request goes out carrying whatever body the previous request on the same client used. That is surprising and can leak stale data into an unrelated call. A null map should send an empty body for form posts and an empty JSON object for raw JSON posts. Tests should cover both cases.

In AbstractRestClient, buildFormEntity(Object) and buildRawEntity(Object) pick an overload with instanceof checks for List, Map and String. Since null matches none of these, no entity is built at all. The request object is probably reused across calls, so the previous entity stays attached and gets sent again. The fix is to treat null as a Map in both dispatchers (params == null || params instanceof Map), so the Map overloads handle it. I still need to check that those overloads cope with null: the form path should produce an empty body and the raw path "{}". I prefer this to clearing the entity before each request because it gives null a defined payload rather than no body. I also need to check ExtendRestClient.doPost, which calls execute(httpPost). It should run the request, handle the response, record a failed Result on IOException and always close.

The test should post a null map through the form client and expect "", and through the raw client and expect "{}". Each null call should come right after a non-empty post, so leftover state would fail it. While there, I'll make the PUT assertions share one echoed response instead of sending two requests.